The wallet screen crashes when it opens with no stored user. The request already goes out with an empty id, but filling in the balance header then dereferences the missing user. The screen should open without crashing and simply leave the balance header unfilled.

When `mUserInfo` is null, the setup code already falls back to an empty `mUserid` and sends the request. Later, `initMywalletv2Mymoney` calls `Float.parseFloat(mUserInfo.getBlance())` with no check, so a missing user throws a NullPointerException right there. I could make the caller check before invoking this method. A guard at the top of `initMywalletv2Mymoney` that returns early is smaller, though, and it covers every caller. It leaves the payout line and record row in whatever state they start in, which matches "header left unfilled". I also update the comment near the user lookup so it no longer says the balance read is unchecked.

The old comment also mentions VIP reads of `mUserInfo` without a null check. This method does not cover those, so they still need a look before the no-user path can be called crash-free. A separate issue also remains: a non-numeric balance string still makes `parseFloat` throw. A test should open the screen with no stored user and confirm there is no crash and the balance views are not populated. With a stored user, balance rendering, including the zero-balance case, should behave as before.